In the PDF viewer, a user can draw freehand strokes in draw mode, but tapping the edit bar's save button does not keep them. The viewer returns to viewing and the strokes never reach the document, so saving the file stores no ink. Pressing save in draw mode should turn the drawn strokes into ink annotations that are written into the PDF when it is saved.

The edit bar's save button (JaldeTroAction) works out which editing session to close from the position of the current EditMode. Per that contract, 3 means markup, 4 means ink and 5 means text editing. Today the enum is ordered NONE, EDIT, DRAW, EDIT_TEXT, ADD_TEXT, so DRAW sits at 2 and the button never dispatches to the ink finish path. There is also no ANNOTATE value for markup at all. Even when finishInkEdit does run, it only calls resetInkState and exitEditMode. Nothing asks the reader view to commit its strokes, so they are thrown away.

I could teach JaldeTroAction a new mapping. Reordering the enum to NONE, ADD_TEXT, EDIT_TEXT, ANNOTATE, DRAW, EDIT is the smaller fix because it matches what the button already expects, and I'll document that order on the enum so nobody reshuffles it. The new ANNOTATE value needs a branch in the when that maps EditMode to PDFReaderView.Mode; I'll map it to HighLight. Anything else that switches on EditMode or relies on its ordinals probably needs a look too. In finishInkEdit I'll call readerView?.saveDraw() before resetting the ink state, because the reset would otherwise discard the strokes first.

A Robolectric test should open a one-page PDF and switch to DRAW, checking that the reader reports Mode.Drawing. It should then dispatch a down/move/up stroke and confirm hasDrawing is still false. After invoking the save action, the test should find the reader back in Viewing, hasDrawing true, and pdfCore.save() succeeding. Reloading the file should show exactly one annotation, of subtype "Ink".